SyncModule builds its message flow from a supplier class named y1_2, which says nothing about what it supplies. Readers of the sync wiring cannot tell that the flow yields the timeline-item decrypter. The class should carry a descriptive name, without any change in behaviour.

Right now SyncModule builds messageFlow from y1_2 with messageDecrypter, json and logger, and kind 9. y1_2 is a merged no-argument lambda. Its kind selects the body, and its comment says that branch returns the timeline-item decrypter, an x4.j_2 built from the three stored objects. The problem is only the name. Nothing on the constructor line says what gets built, so anyone reading the wiring has to open the class.

I am renaming the class to EventDecrypterSupplier in app.ui.compose and updating this import and call site. I am not adding a comment at each use, because that has to be repeated wherever the class is used and can drift. The exception message in the default branch includes the class name, so it has to follow the rename. Other files that refer to y1_2, probably through other kinds, also need a look. Behaviour stays the same: same arguments, same kind 9, same result type. A test could check that messageFlow still yields an x4.j_2, and that an unknown kind still throws with the new name in the message.